The home screen has nowhere to receive its presenter or the recent-search store, so it cannot reach either one. The home activity should accept both from the dependency graph. Then the screen can talk to its presenter, and recent search history can be cleared from home.

Right now HomeActivity is an open BaseActivity subclass with no injectable state. It only declares HomeActivityListener for tab fragments that want to put their own tabs into the home tab strip. The members injector writes instance.presenter and instance.recentSearchRepository directly, so the activity needs two public, nullable fields with exactly those names. Marking them @JvmField keeps them as plain Java fields, with no property getters or setters, which matches SplashActivity. Constructor injection isn't possible because Android creates activities itself.

I'll type presenter as HomePresenterContract, not the concrete HomePresenter, so the view only depends on the interface. The repository is typed as RecentSearchRepository, which the application module provides as RecentSearchPreferences. Both fields are null until injection runs, so code that uses them has to handle null. A test should check that the injector sets both fields on a HomeActivity instance.